The advice screen for a universe no longer builds against the rest of the app. Its layouts now give each reflex tile a descriptive name, such as the car accident, breakdown, fall, burn or storm tile, instead of a position like first or second. The checklist tile is now a different tile view with its own bind call. The view model is still obtained through helper types with unclear names. The screen should compile again, and every reflex tile and the checklist tile should keep reacting to taps and showing the universe's colours and icon.

Right now `AdviceUniverseFragment` sets up its view model through a field of type `h_2`, built by `i_2.a(...)` around a `ViewModelSupplier`. It registers itself as click listener on positional binding fields. The auto group has `firstTile` through `sixthTile`, the GAV group has `firstTile`, `secondTile` and `thirdTile`, and the habitation group has `firstTile` through `fifthTile`. For the checklist it reads `checklistTile` as a `ReflexTile` and calls `configure` with the title, white, light and dark colours and a decoded icon bitmap. The names `h_2` and `i_2` say nothing about what they are, and the other pieces around this fragment have moved on.

`ViewModelSupplier` is becoming a plain Kotlin `Lambda` implementing `Function0`, with `invoke()` returning the Koin view model for `AdviceViewModel`. Once that holds, the natural holder for it is `kotlin.Lazy` built with `LazyKt.lazy`. I use that instead of keeping the unclear pair. `getViewModel()` then reads a standard lazy value, and the constructor arguments stay the same: this fragment as owner, with no qualifier and no parameters.

The reflex layouts now expose descriptively named tiles. The auto group has `accidentVoitureTile`, `accidentMotoTile`, `panneTile`, `bdgTile`, `incendieTile` and `volTile`. The GAV group has `chuteTile`, `brulureTile` and `harcelementTile`. The habitation group has `ddeTile`, `incendieTile`, `volTile`, `electriqueTile` and `tempeteTile`. The count per group is unchanged at six, three and five, so every tile still gets the fragment as listener. I don't try to match old positions to new names here. What matters is that each of the three setup methods covers every tile in its layout. The fragment's `onClick` probably dispatches on view ids, so I still need to check that each of these ids has a branch there. Otherwise a tile would react to a tap and do nothing.

The checklist tile in the binding is now a `UniverseTile`, and its bind method is `bindUniverse` with the same argument list: title string, white, light colour, dark colour, bitmap. I keep the colour lookups and the `BitmapFactory` decode exactly as they are and only change the type and call. The click listener on `checklistTile` is still replaced on every rebind and captures the current state, so taps act on the latest state. I leave that behaviour alone.

Other files need matching updates. These include the view model supplier and the adapter's use of Kotlin stdlib calls. In the sinister view holder and detail screen, binding fields and accessors are renamed as well. `ReflexTile` may still be imported here. If nothing in the fragment uses it after this, the import should go, but only after I look through the rest of the fragment. The reflex layouts and the checklist layout must declare exactly these ids, or the bindings won't generate the fields.

A test should open the advice screen for each universe that shows reflex groups. It should tap each named tile in the auto, GAV and habitation groups and confirm the expected advice destination opens. It should check that the checklist tile shows the title, colours and icon from the state, and that tapping it after a state change uses the newer state. It should also confirm the view model is resolved once per fragment and reused.